The blur settings group shows the wrong captions on its sliders: the first one reads "100%-level" instead of "delta", and the others are shifted along with it. Each of the three blur sliders should be captioned with its own parameter name.

The BlurScaleGroup constructor passes its parent VerticalScaleGroup four captions: "100%-level", "delta", "radius" and "levels". Every other per-slider array has three entries: the focus icons, the initial values (blurMaxColorDelta, blurRadius, blurLevels), the linear functions, the minimums, maximums, resolutions and lengths. "100%-level" matches no parameter here. The parent probably pairs captions with sliders by index, so the delta slider is captioned "100%-level", radius gets "delta", levels gets "radius", and "levels" goes unused. If the parent instead loops over the number of captions, the extra entry could even cause an index error.

Adding a fourth slider to fit the captions would be wrong, because there is no value, range or function for a "100%-level" setting. The fix is to drop the stray caption so the three captions line up with the three icons and values. The sibling group classes probably deserve a similar check for mismatched array lengths. A test should build the group and check two things: the number of captions equals the number of values, and the sliders read "delta", "radius" and "levels" in that order.